The tutorial disassembly mode has no test that follows a full round and checks, after each step, which parts blink and which hint text is shown. Such a test should drive the same touch sequence the existing round tests use to take the rifle apart, and not keep a second copy of it. The shared disassembly driver therefore needs a way for a caller to inspect the screen after each completed step, 1 through 10. The existing round tests must keep working as they do now, and a tutorial test must be able to check the tips at every step.

Today the static `disassemble(Player p)` in RoundTest runs steps 1..10 of a disassembly by touch. After the gestures for each step it calls `step(p, n)`, which checks that the expected step was reached, for n from 1 to 9. For the tenth move it only turns `obj_flag`, drags `obj_gaz_tube` and releases. It never calls `step(p, 10)`, so each caller decides what happens at the end. The disassembly test checks `step(p, 10)` and the ok mark. The combined test checks that play moves on into assembly. Nothing in the helper lets a caller look at the game between steps.

A tutorial test needs exactly that. After each step it should assert the set of blinking parts and the hint text for that step. Copying the whole touch sequence into a new test class would mean two sets of carefully tuned swipe distances and drag paths that could drift apart. I would rather give the helper a callback.

I'll add an `IntConsumer afterStep` parameter and call it with the step number once each step is done. For steps 1..9 it runs right after the matching `step(p, n)` check. For step 10 it runs after the final release, because the helper does not verify step 10 itself. A callback taking only the step number is enough: the caller already holds the `Player` and can reach `p.ak()` and `p.screen()` itself. I considered adding an overload so the old one-argument form stays. Only two callers exist, so I'll change the signature and pass `step -> {}` in `disassemblyRoundEndsWithTheOkMark` and `combinedRoundGoesOnFromTenIntoAssembly`. Their behaviour stays the same.

The edge case is step 10. In the disassembly-only test the round ends after that move, and in the combined mode it switches to assembly. A callback that runs after the final release sees whatever state the mode leaves behind. The tutorial expects no parts blinking at that point, plus the last tip. The callback also runs before the caller's own `step(p, 10)` or `ended` checks, and that order is fine. `step`, `ended` and `disassemble` stay package-visible statics so a test class in the same package can reuse them.

The new tutorial test should pin down the full table. It should check blinking parts and hint text at step 0 and after each of steps 1..10. It should check that the companion pieces blink together with their parts: the cover's lower half, the spring's inner parts and the case's arrow. A round in the tutorial mode should still end with the ok mark. A plain disassembly round should show no blinking, an empty hint and no arrows, so a tutorial round must not leave that state behind. Both existing round tests must still pass unchanged with the no-op callback.